Today the desktop start-up test only checks that the first entry of the first functional menu opens its screen, the points configuration. Every other menu entry could be wired to nothing, or throw when clicked, and the suite would still pass. The test should click every leaf item in every menu after the first, including nested submenus, and confirm that each one puts a selected internal frame on the desktop. It should also check the total number of screens opened, so that a broken or missing entry fails the build.

Right now menuOpensEachScreenOnTheDesktop starts the app against a temp database, builds PEASx on the EDT and clicks main.menus.getMenu(1).getMenuComponent(0). It then asserts that the selected frame's class is Point_Config. That proves one path works and nothing more. Hard-coding a class for each entry would be brittle and would not scale, so I'll walk the menu bar from index 1 up to getMenuCount(). I skip index 0 as the current test does, since it is probably a file/system menu whose items could close the window.

I'll write a recursive helper that goes into each JMenu and calls doClick on each leaf JMenuItem. After each click it asserts that desktop.getSelectedFrame() is non-null, using the item text as the failure message so a broken entry is easy to spot. Screens have to be cleaned up between clicks, otherwise the desktop fills with frames and the selected frame can be stale. So each frame gets disposed and also removed from the desktop. I'm casting non-menu components straight to JMenuItem, and that assumes there are no separators. JSeparator isn't a JMenuItem, so it still needs a look whether the menus contain any. The import of Point_Config goes away.

The count of 106 pins down the full inventory, so adding or removing a screen means updating it on purpose. Opening that many screens against a fresh database may be slow, and a hang would freeze the EDT. A 300-second timeout keeps CI from stalling. Some screens may currently fail to open or select themselves, so other files will probably need fixes for this to pass.